When the saved preference `from` is "firebase", the remote-config loading path in AppConfig talks to Firebase Remote Config through unclear one- and two-letter names such as `com.google.firebase.a.a_2`, `a(0L)`, `b()` and `com.google.firebase.a.d`. That is unreadable and ties the code to an unstable surface of the SDK. The path should use the documented public Remote Config API while keeping its behaviour. It should still fetch without a cache, activate the result, and collect every key as a string, or as a nested JSON object when the value looks like one. A throttled fetch should still fall back to the local settings.

Today the firebase branch gets a config instance from `com.google.firebase.a.a_2.a()` and calls `a(0L)` on it, which returns a Task. On success it calls `b()`, loops over `b(null)`, and reads each value with `a(key)`. A value matching `^\{.*\}$` becomes a JSONObject, and the results go into a JSONObject that is then handled before `loadSettings` and `callback.onFinished()`. On failure, an exception of type `com.google.firebase.a.d` is treated like success for the fallback, and any other error goes down a different path. I read these calls as fetch with cache expiration 0, activate fetched, keys by prefix, get string, and the fetch-throttled exception.

I map each call one-to-one onto the public API: `FirebaseRemoteConfig.getInstance()`, `fetch(0L)`, `activateFetched()`, `getKeysByPrefix(null)`, `getString(key)` and `FirebaseRemoteConfigFetchThrottledException`. This needs two imports. I'm not reworking the flow, for example into a combined fetch-and-activate, because the goal is a faithful rename with the same control flow. While I'm here, `obj` becomes `value`. The double `getString` call and the silent catch stay as they are. One thing to watch is whether `getKeysByPrefix(null)` behaves like an empty prefix in the SDK version the project pins. Also, `activateFetched()` is probably deprecated in newer versions, so the build dependency and the Remote Config artifact need checking. Other files probably still use the same unclear names and need the same treatment.

A test should pin down three cases. A successful fetch with a plain string value and a `{...}`-shaped value should give a string and a nested JSONObject. A throttled exception should still call `loadSettings` and `onFinished`. Any other exception should not take the throttled branch.